Each Robolectric test class keeps its own private copies of two helpers: one that polls the main looper until a condition holds, and one that fetches the latest alert dialog. The copies have drifted apart. They use different retry counts and sleeps, and some idle the looper while others advance its clock. The app-start test has a third variant that waits for the next started activity. This makes tests time out inconsistently and invites further drift. I want all of these suites, including the download tests, to share one waiting and dialog-lookup behaviour, with no per-class copies left.

The download tests define a private waitFor that loops up to 1000 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, and at the end it asserts by calling the supplier once more. There is also a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The other suites each have their own version. The custom-image tests loop 500 times with idleFor of 50 ms. The generator tests loop 3000 times with 20 ms sleeps and a plain idle. The app-start tests have a nextStarted loop, 300 passes with idleFor of 100 ms, that returns the first started activity's intent. The tests all mean the same thing, so they should share one helper: a common waitUntil, a common dialog lookup, and a shared nextStarted on the same test-side class.

The first choice is between keeping a tuned copy per class and having one shared helper. Per-class tuning only made sense when nobody had compared the copies. The shared one needs enough time budget to cover the slowest of them. It also probably needs to move the looper clock forward rather than just drain ready messages. The download status poll, the splash delay and the dialog transitions depend on scheduled work, and a bare idle() may never reach that work. I still need to check that advancing the clock in the download tests does not skip past the running-progress state. That state is checked as the "0%" text before the request is marked successful.

The riskiest detail is how the final assertion works. The DownloadTest and GeneratorActivityTest copies call the supplier again after the loop. That breaks suppliers with side effects. One example is the custom-image check that stores shadowOf(a).getNextStartedActivity() into an array slot. A second call would consume or overwrite the intent. The CustomImageTest copy already avoids this by keeping the last result in a local flag. The shared helper has to behave the same way, evaluating the condition and asserting on that exact result without calling it again.

On dialogs, getLatestAlertDialog() can return null before any dialog exists. Conditions like "not a ProgressDialog" then pass on null, because instanceof is false. The lookup must keep returning null in that case rather than throwing. Callers that need a real dialog, such as the quality chooser, already check for null first. ProgressDialog is a subclass of AlertDialog, so the cast stays valid while a progress dialog is the latest one.

In this file I replace the private waitFor and dialog() with calls to the shared helpers in every place they are used. That covers the consent/about dialog, the enqueued-request wait, the progress text, the unzip flag, the "already downloaded" message, the mirror failure text, and the editor retry flow. I then drop the ShadowAlertDialog and BooleanSupplier imports. assertTrue is still used for the file checks, so its import stays. The custom-image, generator and app-start suites get the same treatment, each losing its local helper and any imports only those helpers used.

The existing tests are the check. Every suite should pass unchanged through the shared helper, including the retry path where a server starts mid-test and the panel has to load from internal storage. The custom-image test that reads the started activity inside its condition specifically pins down that the helper does not evaluate the condition again after it succeeds.